The Robolectric tests each set up their own stub server and system property, and they carry their own copy of the "idle the main looper until a condition holds" loop. HomeTest has a private copy. The factsfamily support object has another. AppHost has a third, named waitFor, which behaves differently and gives a vaguer timeout message. I want one shared way to start a fresh stub per test and to wait on a condition, with a timeout message that names what was awaited. That way the tests stay consistent and short.

FactsTestSupport currently offers signIn, screenText and an idleUntil(what, condition). The idleUntil loops for 15 seconds. Each pass advances the main looper with idleFor of 20 ms, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for $what". HomeTest carries an identical private copy. AppHost's waitFor differs: it calls plain idle(), so the looper clock does not advance, and it fails with a bare "timed out". Its stub is lazy and shared across the process, so per-test state leaks, and tests work around this by starting their own StubServer. I'll move the idleFor-based loop into AppHost as idleUntil(what, timeoutMs = 15_000, condition) and make that the one implementation. I'll also give AppHost a startStub that stops any previous stub, starts a new one and sets renbera.stub.url. Tests then call it in @Before and read AppHost.stub.

With that in place, FactsTestSupport should keep only signIn and screenText. I'll drop its idleUntil and the Looper, Duration and shadowOf imports it no longer needs, and trim its doc comment so it no longer mentions idling. Callers such as LessonPlansTest and FeedbackTest switch their import to AppHost.idleUntil. AppRunner moves from waitFor to idleUntil with labels and the 30_000 timeouts. It also swaps pointAppAtStub for startStub. Other factsfamily tests that import FactsTestSupport.idleUntil probably need the same switch, so I still have to search for them. The existing tests are the check that matters: each must still wait correctly and pass against a fresh stub.